The helper in the corner transform that gives the height of the largest source region matching the output's aspect ratio is named `resetRadius`. It returns a height, not a radius. In the wide-output branch, its local variable is called `targetWidth` even though it holds a height. Both names mislead readers about how the corner radius is scaled. The names should say what the values mean, and the behaviour should stay exactly the same.

When the radius is computed, the transform multiplies the configured `cornerTransform.radius` by the ratio of a helper's result to `outHeight`. The doc comment on that helper already says it returns the height of the largest source region with the output's aspect ratio. For wide outputs it computes source width times outHeight/outWidth and caps the result at the source height. That value is a height. Yet the method is called `resetRadius` and the local is `targetWidth`. Someone reading the radius line could easily think the helper already returns a radius and apply the scaling twice, or "fix" the width/height logic when it isn't broken.

I'll rename the method to `cropHeight`, rename the wide-branch local to `targetHeight`, and update the single call site in the radius calculation. The method is private, so callers outside this class are not affected. The arithmetic, the cap at `source.getHeight()`, and the other branches stay as they are. This is a rename only, so outputs should match exactly. A test can pin that down using the documented example: a 400x300 source with a 200x100 output should give 200, which then scales the radius by 2. The tall-output and square branches are worth covering too, so the behaviour is locked in before anyone reworks them.